The Digital Turbine mediation adapter never starts the Fyber/Inneractive SDK. DigitalTurbineInitializer.initialize builds an init-status callback but never hands it to the SDK, so the caller's InitListener is probably never told about success or failure. Loads that wait on initialization then stall. The initializer should actually start the SDK with the given context and app ID and forward its status: success on SUCCESSFULLY, an error on every other status or on any throwable.

Right now initialize checks context, appId and listener for null, then inside a try block creates an OnFyberMarketplaceInitializedListener lambda that forwards to notifyInitStatus, and stops there. Nothing passes that lambda to the SDK, so the callback probably never fires. notifyInitStatus itself already does the right thing: SUCCESSFULLY goes to success, and every other status, null included, goes to onError. The catch block already sends a throwable's message to onError, with a non-null fallback. The missing piece is the call to InneractiveAdManager.initialize(context, appId, initListener). It belongs inside the existing try, so an exception thrown by the SDK during startup still reaches the listener rather than the caller.

While I'm here I'm moving the null checks from the unclear ParameterChecks helper to kotlin.jvm.internal.Intrinsics. The identifiers and ad classes are making the same switch, so the adapter ends up with one helper. The fullscreen and rewarded ads have the same gap, building listeners and requests they never attach or send, so they get fixed alongside this. A test should mock InneractiveAdManager and check three things: initialize is called with the given context and appId; SUCCESSFULLY reaches the success callback while a failure status or null reaches onError; and a throwing initialize produces exactly one onError and nothing escapes to the caller.